The test helpers in the app's test suites are duplicated. Reading a view's text, waiting for a list row and finding a clickable label are each written again in several test classes, in slightly different forms. They should live in one shared place, so every test reads the screen the same way and new tests need no copies.

Right now DoctorTestBase defines its own static row(RecyclerView, int), which waits until the list has more children than the position and returns that child. It also defines text(View, int), which casts a found view to TextView. BookingTest has a private clickable walker. VoucherTest has its own text(Dialog, int). BookingTest builds a decor view just to pass it to text. These copies drift apart. I want one version in AppTestBase that takes an activity, a view or a dialog, alongside a type helper for EditText fields. Then DoctorTestBase drops its copies, along with the TextView import and stray blank lines, and subclasses use the inherited helpers.

Other suites need to keep compiling. Callers like BookingTest, which calls row(pictures, 0) and text(confirm, …), must resolve to the shared helpers, so I need to check the overloads are not ambiguous. The shared row still has to wait until the list has more children than the position. Otherwise tests that tap the first row right after a load become flaky. The existing booking and voucher tests, run unchanged in behaviour, are what pin this down.